The forgot-password screen is written against member names that do not match the Fragment, Navigation, Kotlin and Gson APIs the app builds against. Its creation hook, root-view lookups, back navigation, lazy view-model provider and response type lookup all use short, unclear names. Its login-via-phone check also calls an accessor that the site settings model does not use. As a result the screen cannot be relied on to build, to get its dependencies injected, or to behave as intended. It should use the regular lifecycle, view and navigation calls and read the phone-login flag the way the settings model exposes it.

Right now the fragment overrides a method called R and calls super.R. It reads the root view through a field J, passes A0() to the keyboard helper, and calls l() on the nav controller to go back. The lazy view-model provider implements pf.a_2 with a method a(), and the parsed response type comes from a field b on ForgotPasswordResultProvider. It is unclear what any of these names mean, and none of them are the members these libraries actually expose. The worst is R: if it does not override the real creation hook, AndroidSupportInjection.inject(this) never runs. ForgotPasswordViewModelProvider then finds viewModelFactory still null and throws the first time the view model is asked for.

My fix is to use the real names. R becomes onCreate, still calling super first and injecting after. The two J reads and the one in the setup path become getView(). A0() becomes requireView(), and l() becomes navigateUp(). The provider implements kotlin.jvm.functions.Function0 with invoke(), which is what kotlin.Lazy expects from an initializer. The type now comes from getType() on the token. A different approach is possible: keep the odd names and add thin forwarding methods. I don't want that, because it leaves two names for the same thing and still depends on the unclear ones existing.

The site settings check changes from getLoginViaPhone().isEnabled() to getActive(). The same rename affects the PayTR check in ProductDetailPagerFragment, so I treat it as the settings model's real accessor rather than a local choice. I need to change these call sites together with the other fragments that use the same members. ProductDetailPagerFragment uses navigateUp and getActive. FavoriteGroupDialogFragment uses onCreate, getContext, getArguments and dismiss. OrderListFragment uses getType and different view-model method names. Other callers of the old settings accessors probably exist and still need a look.

Some edge cases need care. getView() can return null, and the existing null checks stay as they are. If there is no view, the snackbar setup is skipped, and in the result observer the message is dropped with an early return. requireView() is different: it throws when there is no view. That is fine only because this call sits in the setup path after the binding exists and alongside setLifecycleOwner(getViewLifecycleOwner()), which also needs a view. Application.getSiteSettings() is still checked for null before the phone flag is read. The observer still handles only LoadState.SUCCESS.

A test should show that creating the fragment runs injection, so that getting the view model does not throw. It should check that the phone hint depends on getActive() being true, and that the back action calls navigateUp on the nav controller. It should also check that a successful response parses into BaseResponse through the token's type. Finally, a result that arrives after the view is gone should show nothing and not crash.